CityService.getCityData returns CityData, while the city cache is now filled with Location objects and GetCityTask expects a Location back. The city lookup should return the same location type that the cache holds and that callers use, so the types agree end to end.

Right now getCityData asks PhotoLoader.getByIds for "city_data" with CityData.class and the local-only flag set to true. It returns the entry for the id, or null when nothing is cached. CityDao now puts Location objects into the DataCache for Location.class, and GetCityTask assigns the result straight to a Location. So the CityData return type no longer matches either the producer or the consumer. The smallest fix is to return Location and pass Location.class to getByIds, leaving the key and flag alone. I'd rather not keep CityData and convert it, since CityDao already builds Location directly from the JSON it fills from the cursor.

The null-when-not-cached behaviour has to stay as it is, because GetCityTask maps null to EMPTY. I still need to check whether anything else calls getCityData or still depends on CityData. I also need to confirm that PhotoLoader's "city_data" path reads the same cache CityDao fills. A test should check two things: a cached id returns a Location with the stored latitude and longitude, and an id that isn't cached returns null.